On the tier landing page, scrolling the tier card carousel redraws the benefit list on every scroll callback, even while the same card stays selected. This wastes work and can make the benefits flicker or reset mid-swipe. The benefits should only be redrawn when the selected card actually changes. The page should also keep the latest balance summary it receives, not just apply it.

Inside the carousel's onScrolled, I take findLastCompletelyVisibleItemPosition, store it in selectedTier, rebuild the IndicatorAdapter and then call setupBenefitList with catalog.tiers[pos] whenever pos is not NO_POSITION. Since onScrolled fires many times per gesture, the benefits are rebuilt repeatedly for an unchanged tier. The fix is to compare pos with selectedTier before overwriting it, and to gate the setupBenefitList call on that comparison as well as the NO_POSITION check. The comparison has to happen before the assignment, or it would always be false. I leave the indicator rebuild as it is for now because it is cheap and only depends on listBullet and pos. I also update the comment to say the benefits are redrawn when the card changes.

One edge case: if selectedTier already matches the first position reported, such as an initial value of 0, the first scroll won't redraw. So the initial benefit list probably needs to be drawn elsewhere; that still needs a look. Separately, the balanceSummary observer should assign the value to balance after applyBalance, so later code, possibly the benefit setup, sees the current balance. A test should check that repeated scroll events at the same position call setupBenefitList only once, and that moving to another card triggers it again.